The generated binding classes call the view-binding helper on ViewDataBinding through a cryptic one-letter name, a, and the header comments repeat that name. Readers can't tell what the call does. The calls and the comments should use a descriptive name that says it binds an existing view to a layout.

Today the deprecated bind(View, Object) overload of FragmentEditPromptBottomSheetBinding casts the result of ViewDataBinding.a(view, R.layout.fragment_edit_prompt_bottom_sheet, bindingComponent). The class comment also says the public overloads delegate to inflateInternal or ViewDataBinding.a. The inflate path already uses the readable inflateInternal, so the bind path stands out. I am using bind because it pairs with inflateInternal and matches the public factory names. Other bindings in the package make the same change, and some of them also swap a one-letter g for inflateInternal.

The helper's declaration on ViewDataBinding probably has to carry the new name as well. I still need to confirm that no caller is left using a, because any leftover call would break compilation. The DataBindingUtil.a reference in the comment stays as it is. Behaviour does not change, since the layout id, view and component pass through unchanged. A test should bind an inflated view and check that it returns this binding type.